Resource lookups in this UI code go through a custom holder, with layouts read from AppResources.LayoutIds and view ids from AppResources.IdRes. That is unlike the standard generated R class that Android tooling and developers expect. Every layout inflation and view lookup should reference the standard R.layout and R.id fields instead. The code would then be consistent across the project and easier to maintain.

TabsFragment currently imports res.AppResources. It inflates tabs_fragment_main through AppResources.LayoutIds and finds tab_pager and main_bottom_tablayout through AppResources.IdRes. Many other classes follow the same pattern, including MaterialTabBar, SwipeMenuItem, DateTimePickerDialog, RefreshContainer, ScrollableButtonBar, VideoActivity and SearchInput. The goal is to switch all of them to the standard res.R class. The name used in the code stays the same, so AppResources.LayoutIds.x becomes R.layout.x and AppResources.IdRes.y becomes R.id.y. The resources themselves don't change, only how the code reaches them.

I keep this mechanical. Each file swaps its import and rewrites its references, and behaviour stays as it is, including the cached rootView reuse in onCreateView and the initViews ordering. I assume every referenced name exists as a field on res.R with the same value, probably because R is generated from the same layouts. That still needs checking for names like tab_pager, scrollLayout and okBtn. Each migrated file must also stop importing AppResources, and I should search the project for any remaining AppResources usages. A build proves the references resolve. A smoke test that opens the tabs screen and confirms the pager and tab layout are found, with no null views, is enough.